The dashboard fragment has a private method called getFriends that doesn't load friends. It loads the missed call, most active and top earner lists in one request. The misleading name makes the code harder to follow. It should be renamed so the name says what the method loads, with no change in behaviour.

When the fragment sets up, it shows the progress bar and starts two asynchronous requests, getFriends(token, 1) and getMyDashboard(token, date), then hides the bar. The Javadoc on getFriends says it fetches the missed call, most active and top earner lists and hides any section that comes back empty. So "friends" is the wrong name. It is really the part of the dashboard that getMyDashboard doesn't cover. I'll rename it getPartialDashboard, which pairs with getMyDashboard and matches what the comment already describes.

This is a rename only. The token and pageNumber parameters, the Authorization header and the request body stay the same. The method is private, so the only callers to fix are in this class, and the one in the setup path is the call I'm changing. I should still check for any other internal uses, such as paging code that passes a later page number. No test should need to change. At most, a quick check that the three lists still fill in and hide when empty.